In the feedback screen, picking a hint other than Question has no effect: the feedback is always sent as a question, so praise or other hints never reach the server. Separately, when a send fails, the error dialog's button ends the activity as if the send succeeded. The caller then cannot tell a failure from a sent feedback. Hints should be honoured and failures reported as errors.

PrivelioFeedbackActivity implements the checked-change callback and keeps selectedHint, which defaults to Hint.Question. Its own field comment admits that nothing registers the class as a RadioGroup listener, so onCheckedChanged never runs and the hint never changes. The fix is to register the activity itself as the listener on feedbackHintGroup in onCreate, beside the button lookups. That keeps the existing onCheckedChanged logic rather than reading the checked radio button again at send time. PrivelioFeedbackDialogFragment has the same gap in its view setup and needs the same one-line registration. Separately, the dialog click handler in the error path puts PARAM_MESSAGE into the result but calls setResult(RESULT_OK). It should use RESULT_ERROR so the caller routes it to its error handling.

Tests should cover both paths. For the fragment, clicking feedbackHintPraise and sending should make the stub server receive "Praise" as the hint, and the host's sent callback should fire with no error. For the activity, a failed send should return RESULT_ERROR with the message to the settings screen. A successful send should still show its code there.